Two problems surface when the gateway runs from a folder that is not under /opt, for example a temporary test directory. The settings file path loses its leading slash and cannot be found. An empty or missing mdm.ip.addresses also produces one blank address instead of none. Any Unix location should load, and an unconfigured gateway should report no cluster addresses.

Right now the file path is decided by whether the string contains "opt". If it does, only "file:" is stripped, so "/opt/x" keeps its slash. Otherwise "file:/" is stripped, which suits "file:/C:/x" but turns a Unix path like "/tmp/gw…/gateway" into a relative "tmp/…". The "opt" test is a poor proxy, because it also matches any path that merely contains those letters. The real distinction is a Windows drive letter. So I check whether the path matches "file:/" followed by a letter and a colon, strip "file:/" only in that case, and strip just "file:" everywhere else. Decoding of %20 stays as it is.

For the addresses, the code splits the property on ";" or ",". An empty string comes back as a one-element array holding "", so callers probably treat a blank host as configured. I return an empty array when the property is empty, and that includes the missing case, which is already set to "". Tests should load a context from a temp folder with an empty mdm.ip.addresses, and should also cover a Windows-style path.